Robolectric tests that extend the shared test base leak app state into one another. The DataACache caches live for the whole process, so a login or other cached data from one test is still there in the next. Every test should start as a fresh install and end logged out.

Today the abstract AppTest base only has class-level hooks: a @BeforeClass and an @AfterClass that calls Backend.stop(). Robolectric gives each test a new Application, but DataACache.getInstance() is a process-wide singleton. Its cached data, including the logged-in user, survives from one test method into the next. Some subclasses already work around this by calling recycle() in their own @Before. That setup is duplicated, and it is easy to forget in a new test class.

I'll put the reset in the base class. A per-test @Before calls recycle(). An @After calls logout(), idles briefly with idle(100) so queued logout work can finish, and then recycles again. Doing this per test and not in @BeforeClass is the point, because the leak happens between methods.

JUnit runs the base @Before ahead of the subclass's own @Before, so the existing recycle calls in subclasses become redundant but harmless. I'm still not sure a logout works when nobody is logged in; that needs a check. A test should confirm that a login in one test is gone in the next.